The editor's main window relies on classes with numbered names like MainFrame$104, $106, $108 and $115, and other classes and tests refer to them by those names. The names say nothing about what the classes do, which makes the open, merge and import flow hard to follow. The classes should get descriptive names so the code and tests read clearly.

MergeProjectTask keeps a reference to the task that opens a master file, typed as MainFrame$104. It reaches the frame through MainFrame$104.getFrame(owner) to check MainFrame.isAutoScalePending and, after autoScale, to clear the flag. The MainFrame$104 name tells a reader nothing. The same opaque naming appears where MainFrame starts the open, DWF import, drop and about tasks, and in MainFrameTest and in the MasterModelTest javadoc. I am renaming the open task to MainFrame.OpenMasterFileTask, a nested class, so MergeProjectTask reads as what it is. The others become ImportDwfTask, DeferredCommandRunner and AboutSplashRunner.

This is a rename only. The merge, setCurrentToInit, the auto-scale check and the RendererView.getInstance side effect all stay as they are. I keep the static getFrame accessor instead of exposing the frame field, so the only thing that changes in MergeProjectTask is the type name. OpenMasterFileTask still needs to be visible inside the package, and its constructor has to stay reachable from MainFrameTest. Every code reference must move over, or compilation breaks, and the openMasterFile javadoc must move over too. The existing test that runs the open task and waits for the merge and the menu update it queues should keep passing with only the class name changed.